The generated view binding classes, including the radio button binding for the toggle value, call their data binding base class and related types by short names whose meaning is unclear, such as m, K, O and f_2. They should use the library's descriptive names, so the bindings can be read, checked against the data binding API, and maintained. Binding behaviour, including dirty flags, property ids and checked state, must stay exactly the same.

When toggleValue is set, RadioButtonBinding marks dirty flag 0x1, calls m(15) and then super.K(). The invalidate path sets the flags to 0x2 and calls K(). When executing, it unboxes toggleValue with ViewDataBinding.O under mask 0x3 and passes the result to x0.d_2.a for mRadioButton. Both constructors take an androidx.databinding.f_2. From the way they are used, m is probably notifyPropertyChanged, K is requestRebind, O is safeUnbox and f_2 is DataBindingComponent. Under the short names, none of that can be read from the code.

The renamed members live in shared base types, so changing only this class would break the build. Every binding has to move in the same step: AccountMenuBinding2, ProductItemBinding, WelcomeButtonsBinding and the others. Those bindings also rename observable types such as ObservableField and ObservableBoolean, and WelcomeButtonsBinding turns its click callback into onClick. I am keeping this to a pure rename, with no logic change. The dirty masks, property id 15 and the order of notifying before rebinding all stay as they are. Other unclear names remain, including E, G, p and x0.d_2.a. They are outside this step and still need a look later.

The main risk is a wrong mapping, where a short name resolves to a different member than I expect. A test should check three things. Setting toggleValue should notify property 15 and trigger a rebind. The first pass after invalidateAll should set the checked state even before any value arrives. A null toggleValue should leave the button unchecked.